LoyaltyRewardAdapter2 still depends on the Apollo `Assertions` helper and on Kotlin-style getters (`get__typename()`, `getBaseRescheduleFlowFragment()`) on the reward object. Neighbouring adapters no longer use these. It should be brought in line so it builds against the current model and error helpers, with unchanged JSON behaviour.

Right now `fromJson` reads `__typename` and rewinds. It parses the fragment through `RescheduleFlowFragmentAdapter`, and only then, if typename is null, calls `Assertions.missingField` followed by `throw null`. `toJson` writes `__typename` and then delegates the fragment, pulling both values through getter methods. The other adapters in the project are dropping `Assertions` for local missing-field helpers and reading the model's fields directly. That probably means this file stops compiling once the accessors and the import go away.

I'll route the missing-field call to `JsonErrors.missingField` and keep the same reader and "__typename" arguments. I'm keeping `throw null` after it as a guard in case the helper returns. I'll read `reward.typename` and `reward.baseRescheduleFlowFragment` directly, which assumes those fields are accessible. That needs a look at the model class. The read order stays the same: fragment first, then the typename check. A test should pin down that a body without `__typename` still throws, and that round-tripped output is unchanged.